Across the UI tests, waiting for a toast means writing the same block each time: an anonymous App.Condition passed to app.waitFor that compares a fixed string with app.lastToast(). It is verbose, easy to get slightly wrong, and hides what the test is asserting. Tests should be able to say in one line "wait until this toast appears".

In this Wi-Fi screens test there are three places that wait for a toast: the channel switch after confirming the 153 pick, the SSID save after submitting "Family", and the 5G timer toggle. Each one builds an anonymous App.Condition whose holds() checks that a literal equals app.lastToast(). Each also passes a label ("the new channel", "saved", "set") that only describes what is being waited for. The same block is repeated in WifiRadioTest, WpsTest, RouterOfflineTest, TorrentTest and OpenVpnTest, and DeviceListsTest has its own private waitForToast(int). So the right place for this is a single App.waitForToast(String) that takes the expected text. I won't add a per-class helper or widen DeviceListsTest's version. App already owns waitFor and lastToast, and the other shared helpers are moving onto App too (openTool, pick).

The helper has to keep the current polling behaviour, which is to wait until the most recent toast equals the text exactly. It should build its own failure label from that text, as DeviceListsTest's helper does with "the toast " plus the string. Here I replace each block with the one-line call and leave the assertions on the band channel, ssid and sleep status alone. A test for the helper itself should show that it returns once the expected toast is the latest one and fails with a message naming the text when it never shows up.